Null checks across the codebase go through an opaque helper class, O3.i_2, with short method names (c, f, a). A reader cannot tell what each call asserts. The same checks should use the standard Kotlin runtime intrinsics, so their intent is clear at a glance. Behaviour must stay the same.

In the QR scan handler, after the port is resolved, the code calls O3.i_2.c on decode and on authUsername before building the account. It then falls back to UDP when serverInfo.transport is null. The name c says nothing. Other files use the same helper: f guards parameters with a name string, and a compares two objects for equality. I want each call to say what it does, so I map c to Intrinsics.checkNotNull, f to checkNotNullParameter and a to areEqual, then import kotlin.jvm.internal.Intrinsics. I could wrap the old helper or rename it locally, but that keeps a second, parallel API alive.

The swap has to keep semantics exactly. The edge case is a null decode or authUsername. It should still fail at the same point, before the transport fallback or account construction runs. I still need to check that the behaviour of O3.i_2.c really matches checkNotNull. A test should feed a QR payload with a missing credential and pin down both the exception type and where it is thrown. A second test should confirm that a valid payload still yields the same SipAccount.